Several script and map command builders take a boolean called `wait`, and it misleads people writing cutscene scripts. The flag only picks between two opcode variants, the normal one and the one with the high bit set. Callers read "wait" as "block until this command finishes", but that is probably not what the high-bit form means to the executor. The flag should have a name that says what it really controls. The encoded commands must stay bit-for-bit the same, and existing call sites must keep working.

Right now each of these builders (addWalkTo, addCenterOn, addSetDirection, addPlaceActor, addRenderFlag, and the map-side addSetTile and addTileData) takes a trailing boolean `wait`. The flag does one thing: it chooses the opcode byte. When it is true the word gets 0x81, 0x82, 0x85, 0x88 or 0x8A in the script buffer, or 0x82 or 0x83 in the map buffer. When it is false the word gets the same opcode without the 0x80 bit. The rest of the packing (sprite key, tile coordinates, speed, sign and direction, flag name, object id) does not depend on the flag.

The problem is only the name. From reading the executor, the high bit appears to mark a command that runs together with the command before it, as part of one group. It does not seem to mean "pause until this one is done". I still need to confirm this in execute before I commit to the new name. If it holds, "wait" reads close to the opposite of the real behaviour. Anyone writing a scene would pass true expecting sequential blocking and get grouping instead. I want the parameter name to describe the grouping, so I'll call it `joinPrevious`.

I considered two other approaches. One is to flip the boolean's meaning so that "wait" becomes true. The other is to replace the boolean with an enum or named constants. Both force a change at every call site, and flipping the meaning would silently break any caller I miss. A plain rename of a Java parameter changes no signatures callers depend on, because arguments are positional. Every existing call compiles and encodes exactly as before. The opcode constants and the if/else structure stay as they are, so the emitted words are unchanged.

This is not a behaviour change, so the edge cases are the ones that already exist. The note in addWalkTo about every packed field having to fit in 0..255 still applies. addSetDirection still stores a negative direction as a sign byte plus magnitude before the opcode is chosen. addSetTile still writes a header word and then a payload. None of that touches the renamed flag, and I'll keep those comments as they are.

I also need to sweep the rest of the class for any other builder that takes `wait` and selects a 0x80 opcode variant. Leaving one with the old name would make the naming inconsistent and keep the confusion alive. Javadoc that mentions the flag should be updated to match. It's also worth grepping callers for local variables or comments named "wait" that feed these arguments, so they can be updated. The compiler won't catch those.

A test should pin the encoding rather than the name. For each builder, call it once with the flag true and once with it false, using fixed in-range inputs. Assert the exact stored word, checking the high opcode bit and that the lower fields are identical between the two calls. For addSetDirection, include a negative direction to confirm the sign byte survives. For addSetTile, check that the header word carries 0x82 or 0x02 and that the map command count advances as before. These tests would catch any accidental inversion during the rename.